On Android 10 and newer, taking a photo or video through the camera helper fails. Today the app asks MediaStore for an output location by passing the file's absolute path, and newer Android no longer accepts that. The capture should work again on Android 10+ and still produce the same target file, while older versions keep working as they do now.

Today, when both the SDK and the target SDK are 24 or higher, the helper builds ContentValues holding only MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into the Video or Images external content URI, chosen by FileUtil.isVideoFile on the name. From Android 10 on, MediaStore no longer takes the _data column as a way to pick a location, so this insert no longer targets our file. I'm leaving everything below SDK 29 on the DATA path. For 29 and up, I'll give the same location as DISPLAY_NAME, the file name, plus RELATIVE_PATH. RELATIVE_PATH is the parent directory with the external storage root and its separator cut off, ending in "/". I'm not switching to a FileProvider because callers expect a MediaStore uri here.

This assumes the file sits under Environment.getExternalStorageDirectory(). If it doesn't, the substring would be wrong or would throw, so I should check the callers. A test should run on SDK 29+ and check that the inserted values hold the name and the relative folder but no DATA. It should also check that older SDKs still send DATA.